When a script is added, its drawing-bar button is enabled only if the script path is a plain file on local disk. Scripts that the program otherwise accepts, such as when running as an applet, leave their button disabled. The button should follow the program's usual rule for when a script slot is usable.

Right now, before the script entry is written, the code enables `barra_de_desenho.botoes[55 + selecionado]` based on `new File(arq).isFile()`. That makes the button depend on direct filesystem access and on the exact form of `arq`. Where the file can't be checked that way, the button stays off even though the script is registered. This probably hits the applet host hardest. Elsewhere, the script-step toggle in the menu is also being routed through the drawing bar instead of branching on `BelvoZa` versus `BelvoZaApplet`, so I want this window to stop assuming a local file too.

The parent `JanelaScriptADD` is the natural place for the validity rule, so I call `super.nomeBotaoValido(selecionado)`. This keeps this window consistent with the parent's notion of a usable slot instead of duplicating a file check here. If that method isn't already in the parent, it has to be added there. The `java.io.File` import then goes unused and can be dropped. The 55 offset and the slot index stay as they are. A test should add a script to a slot and check that the button at 55 plus that slot is enabled exactly when the parent's check accepts the slot, including when the path isn't a readable local file.